In the login success handling, the local variable that holds the user's combined display name ("Ann Lee") is called firstName, which misleads readers into thinking only the first name is stored. The name should reflect what it holds, with behaviour unchanged.

When login succeeds, LoginCallback checks that both getFirstName() and getLastName() are non-null and non-empty. Only then does it join them with a space, pass the result through Intrinsics.checkNotNullParameter under the label "name", and store it in AppPrefs under "LoggedInUserName". The local holding that joined string is named firstName, although it is the full name. Someone skimming could easily think the stored preference holds only the first name. The same kind of naming cleanup is happening nearby: a tag variable that was called title, and an editor listener renamed to describe mobile entry.

I will rename the local to fullName and leave everything else alone. I will not touch the condition, the separator, the "name" label or the preference key, so the saved value stays identical and no stored data needs migrating. Because the variable exists only inside that block, nothing outside it has to change. Existing tests should still show that "Ann" plus "Lee" stores "Ann Lee". They should also show that a missing or empty part stores nothing.